The express company screen calls several base-activity and guide-manager members that no longer line up with what it needs. When the screen is opened from registration, the left title button should log the user out and return to login. An empty company list should show the "暂无派件快递公司哦～" view in the activity's own status layout. The guide step check on restart should keep working. The screen should build and behave this way, as its sibling screens should.

Right now the screen wires its logout handler through setOnLiftClickListener. It gets a status layout by calling initViews(), which probably re-runs view setup instead of just handing back the existing layout. It also builds the LoginActivity intent from hideKeyboard(), a call whose use as a Context is unclear and almost certainly not what a keyboard helper should return. The newbie guide check reads currentStep as a property. My plan is to use the base class's left-image hook, which takes the click lambda, and to read the existing statusLayout property directly. I will pass hostContext wherever a Context is needed. For the guide manager I will call getCurrentStep() explicitly. The other guide screens make the same switch, and StationManageActivity moves from getShared() to getInstance(), so that accessor is probably being normalised across the project.

The logout order stays as it is. LoginActivity is started first, then UserInfoController.removeAll() runs, the application's userInfo is cleared, and every other activity is finished. When isFromRegister is false, none of the title wiring applies. statusLayout can be null, so I keep the safe call when setting the empty view. AllExpressCompanyActivity uses hideKeyboard() as a context in the same way and needs the same hostContext swap. A test should check three things. From registration, tapping the left image opens LoginActivity and clears the stored user. An empty list shows the empty view with the "添加快递公司" button that opens the picker. onRestart finishes the screen only when the step equals "Mine-MessageTemplate".